When the 91 Launcher is uninstalled, the "xz" event is reported through several different reporters, depending on where it is sent from. This happens in the live receiver path and in the deferred offline retry paths. We want every path to report this uninstall the same way, through the real-time analysis channel, so the numbers line up.

Right now this sender task checks the "has_send_91launcher_uninstall" preference. It defaults to true, and only an explicit false left behind by an offline receiver counts. When it finds that false, it calls StatsReporter.report with "xz" and then removes the key. The sibling uploader uses EventReporter.record, and the receiver uses EventReporter.onEvent. So the same event goes through three helpers in two packages. The deferred sends probably end up somewhere other than the live one. I want all of them to go through ActualTimeAnalysis.sendActualTimeAnalysis with the UNINSTALL_91LAUNCHER type and the same "xz" label.

I keep the guard and the key removal exactly as they are. That way a pending send still happens at most once and does not repeat. The import moves to the analysis package. The receiver and the other uploader need the same swap. A test should set the preference to false, run the task, and check two things: that one real-time event with the uninstall type was sent, and that the key is gone. It should also check that no event is sent when the key is missing or set to true.